The dashboard's top bar shows the chain as a plain "daily streak" label with a number. It should instead show the proper chain content: the length, or a "start your chain" prompt when there is no chain yet. Tapping it should still open the learning chain screen, so users can reach it even before starting a chain.

Today ShowDeleteConfirm puts a Text in the first TextButton, built from title_daily_streak plus advanceProgress.currentChainLength. So a user with no chain sees a bare zero. I want the first commit's ComposableContent kind 1 there, which shows the length, or its "start your chain" icon at zero. The TextButton's onClick stays ActionLauncher(paddingBig, 0), so navigation to learning_chain is unchanged. The learning_chain screen also moves its current-length line into ScreenLambda 19, which is hidden at zero, plus a preview (18). So the route test can no longer look for chain_current_length with 0. It has to start a chain first and then wait for "1" in Persian digits.

The dashboard test needs to pin down the zero-chain case. On a fresh dashboard it should find a clickable node whose text includes stay_connected, which is probably the prompt's label. It should invoke that node's OnClick and wait for label_course_learning_chain to appear. That proves the new content keeps the button tappable and still routes correctly.